When an interstitial ad fails to load or fails to show, the movie never starts. Playback begins only after an ad is closed, so a failed ad leaves the user stuck with nothing playing. A failed ad should fall through to normal playback.

Right now the listener calls MoviesAdapter.startPlayback(owner, media) only from onAdClosed, and the comment there says outright that load and show failures do nothing. onAdLoadFailed and onAdShowFailed have empty bodies. If the ad network has no fill, times out, or errors while displaying, the user never reaches onAdClosed and the tap that requested the movie is swallowed. The ad is meant to sit in front of playback, not to gate it.

The simplest fix is to call the same startPlayback from both failure callbacks and to update the comment to match. I'll keep using the one adapter entry point rather than adding a separate fallback path, so that every route into playback stays the same. Something I still need to check is whether a show failure can ever be followed by onAdClosed. If it can, playback would start twice, and startPlayback would need to tolerate that. Tests should check that each of the three callbacks starts playback with the owner and media the listener was built with.